The settings screen's header row and signature hint row call a plain spacer helper through the colour-picker helper class, under the name emitSemanticsNode. The name is misleading, and the call belongs to a class that is being cleaned up to hold only colour-picker and tool-title composables. The settings UI should use the general spacer helper instead, and the layout must stay exactly the same.

In SettingsLambda, the password/permissions header puts a FillModifier(1.0f, true) between the uppercase title text and the LocalThemeSet.ToolTitle help tooltip. The signature hint row puts LayoutSizes.width(emptyModifier, 6.0f) between the signature icon and the "Tap a page to place the signature" text. Both go through ColorPickerKt.emitSemanticsNode(composer, modifier). That call only emits an empty node carrying the given modifier, so it is a spacer. It does nothing with semantics and nothing with colour picking. ColorPickerKt is being reorganised across the codebase, with its members renamed to ToolTitle, ColorSpec, ToolHeader and so on, so this entry point probably goes away or moves.

I plan to call ke6.a(composer, modifier) with the same arguments. It is an existing helper with the same signature, and it already looks like the general spacer. The name ke6 is unclear, but a new wrapper on ColorPickerKt would keep the coupling I want to remove. Other callers of emitSemanticsNode still need a look. A test should confirm that the header title still pushes the tooltip to the trailing edge, and that the hint keeps its 6dp gap after the 14dp icon.